When the app syncs content pointers from the server, it only adds or overwrites them. A pointer the server has dropped stays on the device. For example, a pack whose last session was heard to its end should leave up next, but it keeps showing there after the next start. The device's stored pointers should match what the server holds after each sync: dropped pointers go away and others stay. Readers should never see the store briefly empty while the sync happens.

Today the DAO's only insert is a suspend `insert` that runs one `INSERT OR REPLACE` into `user_content_pointer` inside `performSuspending`. The sync's `savePointers` concatenates one insert per server pointer. Nothing in the sync deletes a row that the server no longer sends. A pack the server stopped pointing at keeps its stale pointer locally, and up next still offers it. The fix is to make the sync a full replacement of the table, not a merge.

One option is to delete the table and then call `insert` for each pointer as separate operations. I want the delete and the inserts in a single `performSuspending` write transaction instead. The up-next query is observed through `createFlow`, so with separate steps it would probably emit an empty list in between and flicker. I'll add `replaceAll` to `UserContentPointerDao`. It runs `DELETE FROM user_content_pointer` and then binds and steps the same insert statement for each entity on the same connection. To avoid duplicating the binding code, I'll move the statement body into a private `insert(connection, pointer)` that both the public `insert` and `replaceAll` use. An empty server list will then clear the table. That is correct, since the server holds no pointers in that case.

The repository needs `insertPointers(models)` as an Rx `Completable` over `replaceAll`, and `savePointers` should map to models and call it once. The test should show that a pack whose last session was played through disappears from up next after a relaunch. It should also show that another pack's pointer, set from a different device, is still present.